Dialog titles such as "Connection type" and "Wi-Fi address and port" are set but may not actually appear on screen, and the toolbar should show "ELM327 Identifier". The results dialog's buttons can also end up cut off. Users need to see what each dialog is asking, and the tests should catch this when it happens.

The tests check a dialog's title through the shadow's getTitle. That only returns the string passed to setTitle, so it passes even when the theme or layout hides the title view. I want a check on what the window actually shows: find android.R.id.title in the dialog, assert that it is shown and has a non-zero height, then compare its text. This belongs in Phone as a shared helper so that MainTest, SaveLogTest and WifiScanTest can all use it. SaveLogTest's old shadow-based title check gets replaced with it.

In MainTest I assert the toolbar title "ELM327 Identifier" and the "Connection type" title of the dialog that opens after connectDisconnectButton is clicked. The toolbar check compares text only, so it cannot prove the title is visible. The actual fix to the dialog theme or layout is in other files and still needs a look. Related tests pin down that the results dialog's neutral and positive buttons are fully visible, and that the separator stays within the row on a w400dp screen.